Several fragments contain casts that the compiler flags as useless or that are already guaranteed by the declared types. In the map screen, the activity is cast to BaseActivity before opening the callout detail alert, and a freshly created AttacksFragment is cast to FragmentToFragmentInteractionListener, with a comment warning about a ClassCastException that cannot happen. These casts add warnings and make readers think about runtime failures that cannot occur. The code should rely on the declared types, drop the misleading comments and remove any imports left unused, with no change in behaviour.

When MapViewFragment opens CalloutDetailAlert, it passes `mActivity!! as BaseActivity`. When it places an AttacksFragment in the bottom-sheet container, it assigns `attackFragment as FragmentToFragmentInteractionListener` to `mapToAttacksListener`. It does this for the first page and again in `loadNextAttacks`. A comment beside the first cast warns of a ClassCastException if AttacksFragment does not implement the interface. AttacksFragment's class declaration lists that interface among its supertypes. The `mActivity` field that BaseFragment supplies is probably already typed so that it fits CalloutDetailAlert's parameter. In that case the casts are redundant, so I'm dropping them and using the values directly.

I could switch to safe `as?` casts with a fallback, but that would suggest the type is uncertain when it isn't. Plain assignment is clearer, and it moves any future mismatch to a compile error instead of a runtime crash, which is what the old comment was really guarding against. The warning comment goes too, because it no longer describes anything that can happen. Without the cast, the BaseActivity import is unused, assuming nothing else in the file refers to it, and I should confirm that. I also need to check the declared type of `mActivity` against CalloutDetailAlert's constructor. If the field were a plain Activity, removing the cast would fail to compile.

The same cleanup applies elsewhere. MissileDetailFragment casts `activityInstance` to MissileActivity, AttacksFragment's `onAttach` re-casts a context that is already smart-cast, and AttackDetailsFragment casts `details[0]` to AttackDetail. Behaviour should stay identical, so the check is a clean build with the warnings gone. After that, a quick run should confirm that the callout alert still opens from a marker and the attacks bottom sheet still receives map events on both the first and the next page.